When the item registry isn't known yet, the add-player packet handler skips the held item as if an empty hand were a single varint. In the current protocol, an item stack, air included, is written in full, so the rest of the packet is read from the wrong offset. The handler should step over the whole held-item structure so that the game type, entity data and later fields parse correctly.

The add-player handler reads the held item with the registry's item type when an ItemRewriter is present. Otherwise it reads one VAR_INT, on the assumption that an empty hand is only a zero id. The item stack format has changed. It now starts with a little-endian id and count, then an unsigned varint auxiliary value, an optional net id, an unsigned varint block runtime id, and a length-prefixed extra block. Air is sent in this full form too. The ItemRewriter's stack type is being changed to match, but this fallback still consumes too few bytes, which misaligns the game type read and everything after it.

I can't use the item type in the fallback because it depends on the registry. So I skip the fields directly: two UNSIGNED_SHORT_LE for id and count, an UNSIGNED_VAR_INT, an optional VAR_INT, another UNSIGNED_VAR_INT, and a BYTE_ARRAY. The extra data comes as one length-prefixed array, so its contents never need to be parsed here, and a shield's blocking tick needs no special handling. The test should write an empty hand in the new layout, with seven zero bytes and a ten-byte extra array, and then check that the fields after it still parse.